Downloaders, like the language database downloader, read the `shouldWrapHeader` setting only by casting themselves to `TwoStepSynchronization`. Any downloader that does not implement that interface fails with a ClassCastException at runtime. The compiler should guarantee that every downloader has the setting, so this failure cannot happen.

Right now `LangsDatabaseDownloader` decides whether to wrap the ZLib-compressed JSON body in `TwoStepSynchronizationWrappedRequestHeader` by evaluating `(this as TwoStepSynchronization).shouldWrapHeader`. `FetchByteArrayWithProgressRequest` does the same with `downloader as TwoStepSynchronization`, and a comment there admits the cast can throw. Its catch block logs the exception and rethrows it. The root cause is that `shouldWrapHeader` lives only on `TwoStepSynchronization`, while the code that needs it holds a plain downloader reference. I could add `is` checks with a fallback default, but that would silently pick an arbitrary wrapping mode. I would rather make `shouldWrapHeader` part of the downloader type itself, probably `FileDownloader`, so both call sites read it directly and the casts and the `TwoStepSynchronization` imports go away.

That means changing the downloader's declaration in other files and making every implementation supply a value, probably defaulting to false where wrapping isn't wanted. I also need to check whether `TwoStepSynchronization` should keep its own declaration or inherit it. Tests should pin down that the request body comes out wrapped when `shouldWrapHeader` is true and unwrapped when it is false, and that a downloader outside the two-step hierarchy no longer throws.